Two shifting tests in PhoneVideoTest repeat the same long run of steps almost word for word. Both open Shift Connection from Other Services, accept its terms, tap activate, wait for the shifting form, then pick Lahore, DHA and Phase 5, each after its list arrives. The copies are already slightly different: only one checks the activate button's label. Any change to the flow has to be made twice. The tests should read as what they check, with the shared steps written once and applied the same way in both. Test behaviour must not change.

Today, customerShiftingFilesARequestAndThenWaitsForTheSurvey and customerShiftingToACityWithNoAreasIsSentAfterAnotherCitysSubAreaWasPicked each do the same thing by hand. They call tapService on the "Other Services" tab for "Shift Connection" and expect "ServicesDetailsFragmentTag". They accept the terms, tap btn_activate and wait until "CustomerShiftingFormTag" is shown. Then they wait for the city adapter and type Lahore, wait for menu1 to be enabled and type DHA, wait for menu2 and type Phase 5. The first test also asserts that btn_activate reads request_shifting_text before tapping it. The second test skips that check. This is the kind of quiet drift that duplication produces.

The steps fall into two parts. The first part reaches the form and hands back its view. The second part walks the three cascading pickers on that form. I plan to make each part its own private static helper: one that opens the shifting form and returns it, and one that picks Lahore, DHA and Phase 5. I keep them as two helpers, not one, because the first test has a step in between. After the form opens, it waits for current_address to match the account's address and only then picks the city. A single helper that did everything would either swallow that wait or force it into the wrong place. With two helpers, that test keeps its order: open the form, check the address, pick the places, fill street_no and submit.

The other test classes are going the same way. ProfileTest pulls out opening search, PushAndWidgetTest pulls out the band-off setup and the fix, and ServicesTest pulls out opening the gaming dashboard. Using the same style here keeps the suite consistent: short helpers with a one-line doc comment that says what they leave the screen in.

I'm deliberate about one point. The label assertion goes inside the form-opening helper. That means the Karachi test now checks the button text as well. It adds a check there but otherwise changes nothing, and it closes the drift the duplication caused. In the Karachi test, the extra city must still be put into server.data()'s "shiftingCities" before the form opens, so the line that adds Karachi stays above the helper call. After the Lahore, DHA, Phase 5 pick, that test carries on as before: it types Karachi and checks the pickers against a city with no areas.

The lambdas inside the helpers capture main and form, which are method parameters and effectively final, so that works as it did with the locals. The form-opening helper keeps throws Exception, to match the test methods it came from. The picking helper uses only type and AppRun.waitFor. I expect those don't throw checked exceptions, but the compiler will tell me, and I'll add a throws clause if it complains. Nothing outside this class needs to change.

There is no product behaviour to test here, so the check is that both tests still pass unchanged. The first should still hit the "no location chosen" message on the first submit and go on to the survey state. The second should still send the Karachi request once the earlier sub area is dropped. The one new thing these tests now enforce is the activate button label on the Karachi path, which should hold because the same screen is reached the same way.